When the network fails while verifying the member type, requesting a verification code, or fetching the app token for a login the user started, the screen seems to stay in its waiting state. The user gets no clear way to continue. Failures should show the network error where appropriate, leave the waiting state, and let the user try again.

Today the catch block in the member-type check only logs "验证会员类型网络不通" and posts nothing to the handler. The verification-code task posts message 2 (network error) and nothing else. The app token task only logs and prints the stack trace. Message 6 is probably what ends the loading state and re-enables input, so the user is left waiting after any of these failures. I plan to post 2 and then 6 from the member-type failure. I will add 6 after the existing 2 in the verification-code failure.

The app token task is also started from handler case 4, the automatic re-login, and it takes a manualRequest flag. I only want to post 6 on failure when manualRequest is true, so a background token refresh does not touch the UI. Case 4 currently passes true, which would make that automatic refresh count as manual. I'm switching it to false. Other callers of AppTokenTask still need a look to confirm they pass true when the user really started the request. A test should cover each network failure: the member-type and verification-code paths should end in messages 2 and 6, and the app token task should post 6 only when the request is manual.